When a task jump from the task list fails, the loading dialog sometimes stays on screen behind the error toast. This happens when the task data comes back empty, when a task type is not open or not supported on the platform, and when a Q&A training task lacks its course or class map. Separately, a listening task whose content detail id is missing or has no comma crashes the app. The loading indicator should close on every failure, and malformed listening data should show a data-error message, not crash.

In the JumpManager response handling, several failure branches show a toast through DialogNewUtils and then return or fall through, but nothing closes the loading dialog that was opened for the request. These are the null jumpTaskDataBean check, the else branch where getIsOpen or getIsPlatSupport is false (right after the taskJumpMap success path), and case 27 when getCourseJumpToMap or getClassJumpToMap is null. The success paths probably dismiss the dialog further down the flow, so only these early exits leave it hanging. I'll call LoadingDialogUtils.getInstance().dismissDialog() at the top of each of these branches, before the toast, so the toast is not covered and the order is the same everywhere. Moving one dismiss into the response callback itself would be simpler, but the success paths may rely on the dialog staying up until the next screen opens, so I'll keep the dismissal local to each failure exit.

The listening case splits getContentDetailId() on a comma and indexes into the result as channelId and listenListId. A null id throws right away, and an id without a comma gives a one-element array, so reading the second index throws. I'll read the id into a local, treat null as an empty array, and if fewer than two parts come back, show showCourseSimpleTextToastErr with home_data_error and break out of the switch rather than routing. "12,34" still routes as before, and I keep the status check of exactly 6 for isAudioTaskFinish as it is. I should check whether this branch needs its own dismiss too. I can't tell from this code whether the loading dialog is still up at that point.

Tests should cover a null response, a closed or unsupported task, case 27 with a missing map, and listening ids that are null, "12", and "12,34". For each failure, the dialog should be dismissed, the right message shown, and nothing should crash.